On the shop product list, picking a new sort (price, sales, time or default) after scrolling to a later page loads from whatever page is current. Users see results that don't start at the top, or nothing at all. A new sort should always list from its first page.

Today ShopProductionSortPriceClickListener flips the price arrow drawable, sets sortDirection to "ASC" or "DESC", and calls activity.loadProducts(). It never touches activity.page. After the scroll listener has advanced page, the freshly sorted request asks for that later page, probably past the last one. The comment in the default-sort listener says the same: the load uses the current page value. I want each sort change to set page to 1 before loading. A new sort starts at page 1, which replaces the list rather than appending to it.

Both price branches need the reset, ascending and descending, each just before loadProducts(). The sale, time and default listeners have the same gap, so they get the same line, and I correct the stale comment. A test should scroll the grid past the last page, wait for replies, then click a sort and check that the list's first item comes from that sort's first page.